Activities tell network responses apart by hard-coded request IDs such as 64 for the error/stop-refresh signal. A typo or a renumbered ID can quietly send a message to the wrong branch. Each ID should be written once in the network layer and referred to by name.

In this activity, handleMessage has a branch on the literal 64 whose comment says it stops the refresh spinner. If isRefresh is set, it clears the flag and calls ptrO2OCourse.onRefreshComplete(). Other activities use the same 64, and they also use 48, 128, 22, 103 and 86 as IDs for doPost and for their handleMessage branches. Nothing ties a literal to its meaning or keeps the request side and the handler side in step. I want every message ID to be a named constant on HttpModeBase, because that class already owns doPost, and I want callers to reference it there. An enum or a per-activity constant would be a bigger change, or it would copy the values again.

Here 64 becomes HttpModeBase.ID_ERROR, and I import HttpModeBase. Java switch labels must be compile-time constants, so ID_ERROR probably needs to be static final int, and it has to keep the value 64 so dispatch behaves the same. The other activities need the same treatment. A test should check that each constant keeps its old number and that an error message still stops an active refresh.